The main menu's bottom bar and tab bar depend on shared helpers whose names are vague and inconsistent. It is not clear that the dp helper returns pixels. The premium check has a bare name. The star total shown in the menu is read through a different accessor than the one behind the star-change badge and the player's reward flow.

Each concept should be reached through one clearly named entry point. Then the star count in the menu, the "earned stars" message and the badge all reflect the same total, and the layout code states what it converts.

Today the menu view leans on three helpers. `Prefs.isPremium()` decides four things: whether `LevelGridView` gets an `OnStarsChangedListener` wired to `bottomBar::updateStars`, whether the bottom bar shows the market basket plus a stars view or the crown-style premium icon, whether `onMarketClick` navigates or shows the "Thanks for using premium version." dialog, and whether `updateStars()` refreshes the count. `Dimens.dp(context, n)` sizes the bar buttons at 45, the stars view minimum width at 50, the title's right margin at 50 and the tab bar buttons at 61. `Device.getStarsCount()` seeds the stars view and drives the difference computed in `updateStars()`.

The problem is that the same ideas go by several names across the app. The star badge in `KeyboardHelper` reads `Device.getStars()` and `getLastStars()`. The player records rewards through `recordSoundReward` and gates on `getSoundPlays()`. The menu reads `getStarsCount()`. With separate accessors for what the user sees as one balance, the menu can show one number while the badge animates toward another. The helper classes are being consolidated. Premium status becomes `hasPremiumAccess()`, the dp helper becomes `dpToPx`, and the balance becomes `getTotalCoins()` with `addCoins` for rewards. Every caller has to move over in the same step, or the build breaks.

I could keep the old names as thin wrappers over the new ones and migrate callers gradually. But that leaves the two-accessor situation in place, which is exactly what caused the mismatch. A full rename leaves one path for each concept, and the compiler finds every caller I miss. This file gets a mechanical update: every `isPremium()` becomes `hasPremiumAccess()`, every `dp(` becomes `dpToPx(`, and all three reads of `getStarsCount()` become `getTotalCoins()`. The branch structure, the navigate code 32 and the dialog text stay as they are.

In `updateStars()`, the difference is the device total minus what the stars view currently displays. The view is then set to the total, and the congratulation message only appears when the difference is above zero. Since both the seed value and the later reads now come from `getTotalCoins()`, a spent or unchanged balance still produces no message. The first refresh after construction also has nothing stale to compare against. `starsView` remains null on the premium path, so the title margin still falls back to 0 there, and `updateStars()` still returns early via its null and premium guards.

Beyond this file, the other callers move in step. `PlayerView`, `PremiumView` and `KeyboardHelper` switch to the new names, including the static import of `Dimens.dpToPx`. The `Prefs` int and long accessors and the `IconView` typeface and symbol accessors also take their new names there. I still need to look at `LevelGridView` and anything else calling `Dimens.dp` or the old `Device` getters. I also need to confirm that `dpToPx` converts exactly as `dp` did, so no size shifts.

A test should pin down the behaviour. With premium access off, the bottom bar has a market button and a stars view seeded from `getTotalCoins()`. Adding coins and calling `updateStars()` updates the count and shows the earned message with the right difference. A repeat call with no change shows nothing. With premium access on, no stars view exists and the title margin is zero. A layout check that the buttons keep their 45, 50 and 61 dp sizes in pixels would catch any drift in the conversion helper.